The ZomatoPay V3 cart observer no longer matches the fragment it drives. It refers to binding views and view-model accessors by names the current layout and view model do not provide, so the cart screen code does not build. Please bring the observer in line with the current names, keeping its behaviour exactly as it is: the no-CVV flow, cart button visibility and data, and the bottom button that only ever gets hidden.

Right now the observer shows the no-CVV fragment into `noCvvContainer`. For non-null cart data it sets `cartButton` visible unless `isPlaceOrderInProgress()`, then binds data and the `CartButtonListener`. Null data hides the button. On the default path it binds `buttonWithLoader` and hides it when `!isPaymentReady()`. The binding now exposes `noCvvFlowContainer` and `genericCartButton`. The view model offers `placeOrderInProgressLD` and `shouldHidePaymentButton()` instead of those two helpers. The sibling layout and cart-state observers are being moved to the current names at the same time, so I'm doing a straight rename here and not adding a compatibility layer back into the fragment or view model.

The two condition swaps need care. I'm treating "in progress" as `placeOrderInProgressLD.value != null`. If that LiveData can ever hold `false` rather than null, the button would wrongly stay hidden, so its semantics need a look. Likewise `shouldHidePaymentButton()` has to mean exactly `!isPaymentReady()`, and the path must still never set the button visible. A test should pin down four things: non-null cart data with an order in progress leaves `genericCartButton` gone, and without one makes it visible with data and a listener; null data hides it; and `buttonWithLoader` gets its data and click listener but is only ever hidden.